Each app plugs in its own external collaborator, but that collaborator never hears about activity lifecycle events on quiz-kit screens. Apps cannot react when a screen starts, resumes or pauses, for example to refresh or tear down their own UI or services. The kit should tell the collaborator about these events on every screen.

CommonActivity is the base for the kit's screens. In onStart it calls super and then Ad.activityOnStart. In onResume it calls super, then Ad.activityOnResume, then tracks the page when pageName is set. In onPause it calls Ad.activityOnPause before super. The app's collaborator is probably reachable through QuizApplication.getInstance().externalCollaborator, but none of these hooks forward to it. I'll add that forwarding here in the base class, not in each subclass, so every screen gets it. Each call sits next to the matching Ad call and follows the same ordering. It runs after super in onStart and onResume, and before super in onPause, which keeps the activity fully live during the callback.

I still need to check that the collaborator interface has onStart, onResume and onPause taking an activity. If it doesn't, I'll add them with default no-op bodies so existing collaborators keep compiling. The QuizApplication import is needed too. A Robolectric test should check that a started, resumed and paused CommonActivity subclass reaches a recording collaborator once per event, in order.